In MainActivity, the flag that records whether the screen was opened after registration has the unclear name `boo`. A reader cannot tell what it controls without tracing it back to the "isRegister" intent extra. I want it renamed so its meaning is obvious and matches that extra, with no change in behaviour.

The field `boo` is set from the "isRegister" intent extra, defaulting to false, just before `commitCode()` runs. `commitCode()` checks it to decide whether to read the copied "copyUrl" text from SharedPreUtils and possibly show the invite dialog. Otherwise it sets the flag to false, which is redundant since it is already false there. `showDialog()` also clears it after showing the InviteCodeDialog. The code works, but the name says nothing, and the comments already talk about "isRegister", so the code and its comments read inconsistently.

I'm renaming the field to `isRegister` to match the extra key and the comments. I'm keeping it a field rather than passing the value into `commitCode()` as a parameter, because `showDialog()` also resets it and a parameter would change that flow. The rename touches the declaration, the read in `onCreate`, the branch and the reset in `commitCode()`, and the reset in `showDialog()`. Because the field is private, nothing outside this class should be affected, though a quick project search for `boo` is cheap. I'm leaving the redundant reset in place, since this is only a rename. No new test is needed; the existing behaviour of a launch with the extra versus one without should stay exactly the same.